The comments in StateMixer and the other BlockTransform classes describe behaviour in terms of per-class method names such as mix, mixBlocks, permute and processBlock. The shared entry point is process. I want the documentation to name process so readers find the method it describes.

StateMixer's comment on the state field says each call to mix changes the caller's zzbz in place. The constructor comment says a null is stored unchecked and only fails when mix runs. Both facts about reference sharing and late null failure still hold, but the method name is stale. The class implements BlockTransform, and the sibling classes (StateMixer2, BitsliceRound, BitslicePermutation) need the same correction, so the common method is probably process. I still need to confirm that against BlockTransform and the other transform files.

I am only renaming the method in the comments. The statements about sharing and nulls stay as they are. Keeping the old per-class names as aliases would leave two ways to describe one method, so I won't do that. Behaviour does not change, so no test is needed for the wording. A test could still pin the documented contract. Through whatever builds these mixers, it should check that a null state is accepted at construction and fails only on process. It should also check that process updates a zzbz that other holders share.